When stock voucher generation is refused for a module, the error's detail text is wrong. It should read as the "not generated" message with the module name filled in. Instead the already-built sentence is looked up again as a message key, so users see something other than the intended explanation.

In AccDFSObjectHandler, `desc` is already a finished sentence. It comes from `CawGlobal.getMess("ce01_trdgac.notGenVoucher")` with `%module%` replaced by the module's translated message, or by the raw `moduleName` when `CawGlobal.getModule` returns null. The code then passes that sentence back through `CawGlobal.getMess` before `setInfo_desc`. That treats the text as a key. What `getMess` returns for an unknown key still needs a look: probably the key itself, a placeholder, or null. None of those is a safe thing to depend on, and the lookup is wrong in any case.

The fix is to hand `desc` to `setInfo_desc` as is. I would not move the substitution after a second lookup, because the substitution has to run on the resolved template. `setInfo` keeps its lookup, since that argument really is a key. A test should check that the returned `CheckMsg` for `dto.getId()` has info_desc equal to the resolved template with the module filled in, both for a known module and for the null-module fallback.